Java callers of OutboxManager can reach its flows only through generated getters such as getPendingFlow(). The same applies to WorkspaceViewModel's prefs. We want these Kotlin properties to be reachable from Java as plain public fields, so Java-side code can read them the same way Kotlin does.

Right now OutboxManager exposes failedCountFlow, pendingFlow, doneFlow and pendingCountFlow as ordinary Kotlin vals, each set once from the matching dao call. Java sees each one as a private backing field plus a getter. Code written in Java, or expecting field access, has to go through getFailedCountFlow() and the other getters. Marking each val with @JvmField makes the compiler emit a public final field with no getter. That fits here because the properties have no custom getter, are not open, and are not lateinit or const. The same reasoning covers the prefs constructor property on WorkspaceViewModel.

The catch is that any existing Java call site using getPendingFlow() or getPrefs() stops compiling. Those callers probably need to switch to field access, and I still need to search for them. Kotlin callers are unaffected. A test should check that the fields are reachable from Java and still return the dao's flows.